The photo preview asks LabelDrawing for the surface layout of the current frame through `LabelDrawing.Q`, but LabelDrawing has no such entry point, so the preview cannot work out where the image and its overlays go. Add it. It must return the same layout that `AbstractAction.computeLayout` gives, and it must also accept a missing width and height for when there is no frame.

Today LabelDrawing only holds drawing helpers such as `clampPoint`, and none of them computes a preview surface. `PhotoPreviewContent` calls `LabelDrawing.Q` with the frame's `geometry.width` and `geometry.height` boxed as Integers, or null for both when `processedFrame` is null, plus the composer. It then reads `surface.c`, `d` and `e` to place the watermark overlay. The layout logic already lives in `AbstractAction.computeLayout`, and that method takes the same three arguments.

I will add a static `Q` that simply hands those arguments to `computeLayout`. I am not copying the computation, because two copies would drift apart and the image and overlays would stop lining up. The nulls pass straight through. I still need to check how `computeLayout` handles a null width or height, since the preview sends them whenever there is no frame. A test should confirm that `Q` returns the same layout as `computeLayout` for real dimensions and for the null/null case.